The test helpers open shared preferences with a bare 0 as the mode, which is a magic number that hides its meaning. Across the test sources, the mode should be named so readers see at once that these stores are private to the app.

The FreshApp rule's before() opens the "listen" preferences and then the "updates" preferences. Both calls pass a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime, but the number says nothing to a reader and invites lint warnings. I want the named constant in both calls. That means importing android.content.Context next to the existing Application and SharedPreferences imports. I won't add a local alias or wrap the lookup in a helper, because the point is plain readability and the call sites are short. The rest of before() stays as it is: forget(), the setup lambda, the commit, and ServiceRegistry.attach(app).

The same literal turns up in the other test helpers and tests, for the "updates", "listen" and "downloads" stores. I'll change those together so the sources agree, and tidy fully qualified names like android.app.Application into imports while I'm there. Because the value doesn't change, no new test is needed. The existing suites should pass unchanged, which confirms the preferences open in the same mode as before.